The watermark margin accessors in the timeline editor have misleading names. getScaleX and getScaleY return the bottom and right margins, setVolume sets the bottom margin and setScale sets the right margin. Callers easily confuse axes or assume audio volume. The names should describe the watermark margins they handle.

Today TimelineEditor forwards four accessors to trackList under names that have nothing to do with what they touch. getScaleX returns getWaterMarkBottomMargin and getScaleY returns getWaterMarkRightMargin. setVolume writes the bottom margin and setScale writes the right margin. Call sites pay for this. The touch listener passes the horizontal offset fraction to setScale and the vertical one to setVolume. The preview and project-loading code multiply getScaleY by width and getScaleX by height. The results are correct, but the names hide the pairing. I am renaming rather than adding new names next to the old ones, because leaving the old names in place keeps the trap open.

Behaviour must not change. Each method still delegates to the same trackList call, and the callers keep their truncation and non-negative checks. I need to update WatermarkTouchListener, LoadProjectTask and PreviewerActivity. I also need to search for any other caller of setVolume or getScaleX so I don't miss one. A test should check that setWaterMarkRightMargin round-trips through getWaterMarkRightMargin, that the bottom margin does the same, and that the two are never swapped.